In the about-and-update settings screen, the update-check method takes a parameter called `time`, but it actually carries the kind of update request passed on to the HTTP fetch. The misleading name confuses anyone reading or calling it. The parameter should be named for what it holds.

`upDateGet` takes an int named `time`, captures it in the worker thread's Runnable, and hands it straight to `HttpUpDateGet.getInstance().get(...)`. The body never uses it as a duration or timestamp. It is a selector for which update query the fetch makes, so the name invites wrong assumptions, such as passing milliseconds. I'm renaming it to `type` in the signature and at its single use inside `run()`.

The parameter stays `final` because the anonymous Runnable captures it. A rename is enough here: an enum or constants would touch every caller, and the meaning of the values should probably be checked against `HttpUpDateGet.get` first. Parameter names are not part of Java call syntax, so callers need no change. Behaviour is unchanged, and there is nothing new for a test to pin down beyond the existing update flow still compiling and running.